Tests that build the ES1/ES2 streams hand them a stub (`noDatabase`) as the in-memory SQL store. Any test that exercises in-memory buffering therefore never touches real storage. These tests should run against a working in-memory SQLite store, so buffering and queueing are exercised the way production runs them.

Today UnifiedEventingTest builds its stream with `sqlFileDriver = noDatabase` and `sqlInMemoryDriver = { noDatabase }`. That means the in-memory path is backed by the same placeholder `LogDriverSqlDriver` as the file path. Whatever `noDatabase` does internally, it is not real storage, so events routed through the in-memory buffer are not really persisted and read back. I want the in-memory factory to return a `RealSqliteInMemoryDriver` built from `RuntimeEnvironment.getApplication()`. This test is already Robolectric-based and uses an Unconfined dispatcher, so an Android context is available and driver calls happen inline.

I keep `sqlFileDriver = noDatabase`. The goal is only the in-memory store, and a real file database would add cleanup and isolation concerns. The lambda creates a fresh driver per invocation, so state probably does not leak between tests. Whether the builder calls it more than once still needs a look. The same swap belongs in the sibling helpers and test classes that construct streams the same way. The existing assertions on logged events should still pass, now with real storage underneath.